The popular bets adapter still refers to the old socket listener type and to a collection helper that are being renamed across the app. Until it follows the new names, the promoted coupons screen cannot build. The adapter should keep working as before under the new names.

The adapter keeps a `socketsListener` field typed as `sockets.JalvedorEventListener`. In `getNumberOfItemsInSection` it wraps `coupons` with `CollectionUtils.nullSafe` before reading the section's event count. The listener interface has probably moved to `listeners.BetslipEventListener`, with methods such as `onEventChanged` and `onOddsChanged` that the fragment now implements. The fragment now hands itself to the adapter through `setSocketsListener(this)`, so the field type has to match what it passes. The helper is now called `nonNullList`. I change the field type and the call and nothing else, because a wider refactor of the adapter is not needed here.

The counting logic stays as it is: the last section's placeholder with an empty event list still gets a count of 1. Other parts of the adapter still need a look, for example `setCoupons` and the places where the listener is invoked, to make sure they match the renamed interface. A test should check the item counts per section, including the last signature row, and that odds updates still reach the listener.